The user gallery screen creates a brand-new Volley request queue every time it loads photos. Each queue starts its own worker threads and cache, which wastes resources and can exhaust memory with repeated use. The gallery request should go through the app's single shared request queue.

Right now UserGalleryActivity builds a JsonObjectRequest for the candidate photo gallery and hands it to Volley.newRequestQueue(UserGalleryActivity.this). That call creates and starts a fresh RequestQueue on every fetch. The queue is never stopped, and its dispatcher threads keep running. Opening the screen repeatedly therefore piles up idle dispatcher threads and probably leaks the activity. The project already has a DorriNex class in the others package, and it exposes getInstance().addToRequestQueue. Routing the request through that keeps one application-wide queue. I prefer that to making a per-activity queue field, which would still need manual stopping in onDestroy.

The request itself stays as it is, including its listeners and the DefaultRetryPolicy of 5000 ms with 0 retries. Only the enqueue target changes, and the Volley toolbox import becomes unused. I still need to confirm that DorriNex is registered as the Application class so getInstance() is non-null. A test should check that gallery data still loads and that repeated visits do not add new network threads.